The task execution pool is fragile under failure and concurrency. If reading or saving a task's execution context throws an unchecked exception, for example because a stored task class no longer loads, the worker thread dies, and a pool with a single worker then runs nothing more. Cancelling a running task can fail if the task finishes at the same moment. Cancelling a queued task walks the queue while workers change it. A worker can also go to sleep after shutdown has begun. The pool should keep working through these cases, so that a schedule still runs once its instance can be read again.

Right now the worker's run loop only catches InterruptedException. Any RuntimeException thrown while it takes a task, reads its context or merges it leaves the while-true loop and ends the thread. I want to catch RuntimeException there, log it with ERROR_EXECUTING_TASK and go round the loop again, so a failure ends only that run and not the worker. InterruptedException still stops a worker. The wait also needs fixing. It happens whenever taskQueue is empty, even when shutdown is already set, so a worker that arrives after the shutdown notification can wait for good. Adding `!shutdown` to that condition sends it to the other branch instead. I still need to confirm that this branch handles an empty queue during shutdown cleanly.

Worker.cancelTask(millis) checks currentTask for null and then calls methods on it again. The worker clears currentTask when a task ends, so the field can become null between the check and the call. I'll read currentTask and taskRunning once each into locals, under the taskExecutionPool lock, and use only the locals afterwards. This is probably the lock the worker holds when it sets them, but I need to check. Putting synchronized (taskExecutionPool) around the whole method would hold the pool lock during the await, so I won't do that. The pool-level cancelTask iterates taskQueue with no lock while workers take from it. I'll wrap that loop in synchronized (taskQueue) and keep its behaviour the same: cancel, merge, and return true on the first match.

Other places need the same treatment. The scheduler thread's scanForTasks should log a RuntimeException and keep looping. DiskSafeTaskManager's access to taskQueues should be synchronized. A test should pin down this case: the pool has one thread, and two instances have their stored task class changed to one that does not load. One is already queued and the other is scheduled to become due. After the class names are put back, the scheduled task should reach FINISHED. That shows both the scan and the single worker survived.